ContentManager only counts aggregate and filter results whose bucket belongs to the current load. It keeps its own list of that load's buckets to make this check. The scoping was meant to deal with results left over from earlier work, but the leftover state seems to come from the test setup instead: process-wide onboarding and user-manager singletons survive from one test to the next. The manager should go back to counting every real result, and each test should start from clean state.

Right now `load` stores `dataBuckets` in `mBuckets`. The `AggregateEventsResult` handler counts a result only if its id is not -1 and `mBuckets.contains(listingsResult.bucket)`. The `FiltersResponseEvent` handler loops over `mBuckets` and returns early unless some bucket's `getId()` equals `resultId`. The check depends on `Bucket` equality and on `resultId` matching a bucket id. If either assumption is off, a valid result goes uncounted, and the completion listener probably never fires.

I think the stray results the check was meant to stop come from tests rather than the app. `EspnOnboarding` and `EspnUserManager` keep their first set-up for the whole process. Robolectric builds a new VideoApp for every test, so a later test can still see an earlier test's instances. `BrowsePageTest` clears them in its own `@After`, which covers only that class. The better place is the base's `useThisTestsApplicationForAccounts`, which already resets `AccountUtils.sInstance`. I'll reset all three fields there in one loop, before `AccountUtils.initialize`, and drop the per-class teardown and its imports. With the state fixed at its source, I remove `mBuckets`, both checks, and the doc text that describes them. The id -1 guard stays, and so does replacing filter entries by `resultId`.

One edge I still need to confirm is whether the app itself can deliver a late result from an earlier load after `load` runs again. Without the check, that result would be counted. A test should run several `StandInServerTestBase` tests in sequence and confirm that each one reaches content complete, with every bucket's aggregate and filter result counted once.